Resolving a memory slot's block state has a redundant cast to Block on the registry lookup result, along with an import that exists only for that cast. The lookup result should be used directly, so the code reads cleanly and carries no needless cast or unused import.

When a block is remembered, MemorySlot looks the ResourceLocation up in BuiltInRegistries.f_256975_ through m_7745_, casts the result to Block, and takes m_49966_ as the starting state before applying the properties map. If nothing is remembered, it returns the fallback or Blocks.f_50016_'s default state. The cast is probably left over from when the lookup's return type was not inferred as Block. If the registry is typed to Block, the lookup already gives a Block, so the cast does nothing and the Block import is there only for it. I am removing the cast and then the import.

Before dropping it I still need to confirm that f_256975_ is the block registry with a generic Block type. If it were raw or wildcard-typed, m_49966_ would not resolve and the build would fail. No behaviour changes, so a compile check is enough. An existing test that resolves a remembered block with properties should still pass unchanged.